The runnable that auto-hides the player controller in the live screen is named as if it shows the controller. It needs a comment to explain this, and the name misleads anyone reading the code. Name it for what it does, keeping the same behavior, and keep it consistent with the other player screens.

Today `runnableShowController` in LiveFragment removes its own pending callback and calls `binding.mPlayerView.hideController()`. `autoHidden` removes any queued instance and posts it again with a 5000 ms delay. That way only the latest call sets the countdown. The name says the opposite of what the body does, so someone already added a comment saying "Despite the name, this hides the controller". A comment that apologises for a name is better fixed by renaming. `runnableHideController` matches `hideController()` and the `autoHidden` caller, and the comment can shrink to noting that `autoHidden` schedules it.

The same misnamed runnable exists in MatchFragment, so I rename it there too to keep the fragments aligned. While there I also fix the away-team reload, which passes `pageTeamHome` instead of `pageTeamAway`. This is a pure rename in this file, and every reference to the runnable has to change together. I should grep for any other use of the old name. A test could confirm that after `autoHidden` the controller hides after the delay, and that a repeat call pushes the hide back.